The dialogs that size their window from the screen's shorter edge each name the height multiplier differently. SetPhoneRegisterPasswordDialog calls it `height`, and others use `h` or `aspectRatio`. Those names are misleading, since it is a fraction of the shorter edge, not a pixel height or an aspect ratio. I'd like one consistent, accurate name across these dialogs, with sizing left unchanged.

In onStart, SetPhoneRegisterPasswordDialog starts a float called `height` at 0.698. It switches it to 0.694 when `screenSize.x >= screenSize.y`, so a square screen also takes the landscape branch. It then multiplies the shorter edge by it to set `p.height`. The name `height` sits right next to `p.height`, which is the real pixel height, so a reader can mistake the fraction for a dimension. Some of the sibling dialogs use `h` and `aspectRatio` for the same value. `aspectRatio` is plainly wrong, because the value is a proportion of one edge and not a width-to-height ratio.

I'm going with `heightPercent` in every dialog instead of pulling a shared helper out. The branches differ a little: some set the default and override it in landscape, others do it the other way round. A rename keeps each dialog's behaviour exactly as it is. The constants, the `>=` condition and the integer truncation all stay the same. The code comments with worked sizes should still hold. A check only needs to confirm the computed width and height are unchanged in landscape, portrait and on a square screen.